The screen binding classes, including the one for ZSLMainActivity, depend on project-local helper classes (`ButterKnifeUtils`, `BindingClickListener`, and in some screens `DebouncingClickListener`) instead of the helpers that ButterKnife itself provides. This duplicates library code, drifts in naming and method signatures from screen to screen, and leaves click handling inconsistent. Every binding class should use ButterKnife's own view-lookup and click-listener helpers. The behaviour must not change: the same fields filled, the same views wired to `processClick`, the same failure messages. Only the dependency on the in-house copies should go.

Right now the ZSLMainActivity binding constructor looks up `mRecyclerView` through `ButterKnifeUtils.findRequiredTypedView`. It then goes through seven clickable containers in order: box management, deliver goods, receiving goods, nearby branch, smart box, transport and scan-open-box. For each one it calls `ButterKnifeUtils.findRequiredView`, stores the view in a field, and attaches an anonymous `BindingClickListener` whose `doClick` forwards the clicked view to `target.processClick`. All of these helpers come from an import package outside ButterKnife, even though the class already implements ButterKnife's `Unbinder`.

The need is consistency with the library the classes already depend on. The other binding classes have the same problem, and they use different names for the same idea. Mine and NearbyBranch use a `DebouncingClickListener`, and in Mine its callback is `onDebouncedClick`. Login and Main use `BindingClickListener` with `doClick`. The lookup helper is `findRequiredTypedView` here but `findRequiredViewAsType` elsewhere. I want all of them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so there is one vocabulary and no private copy of library code to maintain.

One option is to keep the local helpers and just align their names. That still leaves a parallel implementation that can quietly diverge from ButterKnife's. The binding classes already hold `Unbinder` from ButterKnife, so using its internal `Utils` and `DebouncingOnClickListener` is the smaller and more honest dependency. The field lookup becomes `Utils.findRequiredViewAsType`, which matches what the other screens already call. Every `findRequiredView` call keeps its id and its description string, such as "method 'processClick'" and "field 'mRecyclerView'". That way the error text a developer sees on a missing or mistyped view stays the same.

One point to watch is the listener callback name. Here and in Login the anonymous classes already override `doClick(View)`. The library listener probably declares that same abstract method, so those bodies carry over as they are. Mine's `onDebouncedClick` has to be renamed to `doClick` or it won't compile. There may also be a behavioural edge: if `BindingClickListener` did not debounce, taps on these seven tiles now get debounced. That is probably what the name and the other screens intend, but it is worth confirming. I also keep the binding order and the per-field storage unchanged, because the fields are presumably what `unbind` uses to detach the listeners. The `unbind` method should still be checked to confirm it clears each of the seven views and nulls `mRecyclerView`.

Beyond this file, the same import and call swaps are needed in Mine, NearbyBranch and Login. Login also relies on `listOf` and `castView`, and NearbyBranch on `castView`, so `Utils` needs to provide those. After that I'll search the project for any remaining references to the old helper package before deciding whether those classes can be deleted. There are other binding classes beyond these four that probably need the same treatment.

A test should inflate the main layout, bind it, and check two things: `mRecyclerView` is the RecyclerView with id `recyclerview`, and a click on each of the seven ids reaches `processClick` with that exact view. A layout missing one of the ids should fail with a message that names the corresponding field or method description. After `unbind`, clicking a former target should no longer reach `processClick`. If the rest of the suite runs on a JVM, an instrumented or Robolectric setup is probably needed for this.